DeviceInfoProvider needs to build against the current CacheValidity helpers, which the code elsewhere now calls through isValid. It also carries leftover local reads, in getLocationMode and getWifiInfo, whose results are never used and which tie the class to other modules for nothing. The fix should leave every value these methods return, and the debug-build exception, exactly as they are today.

Right now getLocationMode reads DfpUrlConfig.urls into a local and then ignores it. It always returns "FORCE_CLOSE_LOCATION". getWifiInfo does the same with DeviceIdentity.wifiScanResults before it takes its debug-throw or fixed-result path. Neither local has any effect. Each one only pulls in an import (security.dfp.DfpUrlConfig, java.util.ArrayList) and a field access that could tangle this class with other code. The SIM serial getter gates the PrivacyApi path on CacheValidity.isCacheValid(context). The provider code now goes through CacheValidity.isValid, together with renamed PrivacyCache and value helpers, so this call site needs to follow. I'm deleting the dead locals and their imports rather than keeping them "just in case". Nothing reads them, and the comments already state the real behaviour.

The one risky part is the rename. In QiyiApiProvider, isValid is called on the result of computeValidity, not on a Context. So I still need to check that CacheValidity actually has an isValid(Context) form with the same meaning as the old isCacheValid, rather than flipped or tied to a different strategy. If the polarity were wrong, the SIM serial would come from the provider when it should come from PrivacyApi, or the other way round. Any remaining isCacheValid callers in other files have to move too. A test should check three things: getLocationMode still returns "FORCE_CLOSE_LOCATION"; getWifiInfo still throws the same RuntimeException when DebugLog.enabled is set; and getSimSerialNumber uses PrivacyApi only when the cache is valid.